In the helper that packs 6-bit ASCII into bytes, the local variable holding the number of bytes kept after trimming pure-padding bytes is named as if it were a bit width. The misleading name makes the trimming logic hard to follow. Rename it so its meaning is clear, with no change in behaviour.

At the end of the packing routine, a local called bitwidth is computed from packedLength and padByteNumber. When nDummyBits is greater than zero, it subtracts one less pad byte, since that byte still carries data bits. The value sizes the output array, and the System.arraycopy from packedBytes copies that many bytes. So it is a byte count for the retained data, not a width in bits. Anyone reading it as bits would misjudge the array size or the trimming rule.

I'm renaming it to dataLength in all five places: the declaration, both branches of the nDummyBits condition, the array allocation and the arraycopy length. The variable is local, so nothing outside this method changes, and the Result6bitAsciiConvert construction stays as it is. Existing tests on packed output and dummy-bit counts should pass unchanged, and that is all a test needs to confirm.